The `ComponentProvider` factory imports Datatransport's `DefaultScheduler` under the alias `AppCore`. Its KDoc and construction code then talk about "an AppCore", which hides what `get()` actually returns for any kind other than 0. The same alias appears in `AppProviderFactory`. Readers must chase the import to learn it is the scheduler. The class should be referred to by its real name everywhere, with documentation that says plainly what each kind builds. Behaviour must not change.

Today `ComponentProvider` imports `com.google.android.datatransport.runtime.scheduling.DefaultScheduler as AppCore`. For kind 0 its `get()` builds a `CoreRuntime`. For every other kind it calls the `AppCore(...)` constructor with the executor, navigator, work scheduler and the other providers. The class KDoc and the `kind` property doc repeat "AppCore", so the documented contract says nothing about a scheduler. `AppProviderFactory` uses the same alias in its `execute()` cast and in the comment on the task role. The name "AppCore" is unclear and reads like a project type, which is misleading. I want to drop this alias and use `DefaultScheduler` directly in the import, the `else ->` construction, the class KDoc and the `kind` doc.

I am leaving the other aliases alone (`TaskRunner`, `CoreRuntime`, `EventRecord`) to keep the change small. They deserve the same treatment later. This is a pure rename, so construction and the casts stay identical. `AppProviderFactory` has to change in the same step so that nothing still refers to `AppCore`. I will also search the rest of the project for any remaining `AppCore` references. If the project compiles, that is the real check. A test that calls `get()` with a non-zero kind and asserts the result is a `DefaultScheduler` pins the documented contract down.